When the hosting-provider setup is run again for a GitLab host that is already configured, the old GitLab account for that domain stays next to the new one, so the domain ends up with two accounts. GitHub and Bitbucket accounts are already replaced in this situation. GitLab should behave the same way, so only the newly entered account remains.

In DialogFactory, the GitLab branch builds a GitLabAccount backed by secrets.properties in the settings directory. It sets the domain, prefixing "https://" when the host name has no scheme, and sets the token. It then adds the account to appStates.getHostingProviders() without looking at what is already stored. The GitHub and Bitbucket paths replace the stored account, probably through the existing replaceStored helper. I will call replaceStored in the GitLab branch just before the add, keyed on the account's domain. That keeps the rule in one place instead of writing a separate removal loop only for GitLab. The key is the normalised domain, so a host typed without a scheme matches a stored account that has "https://". Accounts for other GitLab domains stay.

The test adds a GitLabAccount for http://localhost:8929 to the hosting providers. It then runs the setup dialog, chooses GitLab, enters the same host with a token and clicks "Add Host". It expects exactly one entry back, "http://localhost:8929 true", not a duplicate.